Exporting the cache can report success when it actually failed. The space check can approve exports that won't fit, a failed write is ignored, and export continues even when the output file can't be created. Failures should stop the export and be reported truthfully.

The space check reads `usable` from `getUsableSpace()` but then bases `freeSpace` on `getFreeSpace()`. That figure can include blocks the app is not allowed to use, so an export can pass the check, minus the 200 MB reserve, and still not fit. I'll compute `freeSpace` from `usable` instead. `totalSpace` stays as it is. In the copy routine, the catch around flush and close swallows the `IOException`, so the method goes on as if the write succeeded. Returning false there lets the caller see the failure.

When the output file is created, a false result from `createNewFile()` or an `IOException` shows the permission toast. Execution then falls through to `copyFiles` anyway. I'll return null after the toast in both branches. I still need to check that callers of this method handle null. Tests should cover three cases: a failed create stops before copying, a close failure yields false, and the space check uses usable space.